The toast helper is moving to a single, clearer method name, but the fragments still call the old one. Every screen should move to the new name so the project builds and toasts (errors, "送出資料發生錯誤", success notices) keep appearing exactly as before.

In RemitUploadFragment, the Kotlin code calls ToastUtils.show(mainActivity, …) in three places. One is the else branch after a failed submit. The other two are in handleError, for the String error case and the e.type.toString() fallback. ProgressFragment, ChangeDataFragment and AccountOpenFragment do the same from Java. The helper's entry point is probably being renamed to showToast, so each call site has to switch. The switch is mechanical: the receiver is still mainActivity, and every message string or expression is kept word for word.

I could leave a deprecated show alias in ToastUtils and skip touching the callers. That would leave two names for the same thing, and the old one would keep getting used. A project-wide rename keeps one spelling. Both Kotlin and Java callers need updating, and further files outside these fragments probably call it too, so I'll search for any remaining ToastUtils.show( calls. The check is that everything compiles and that each path still shows the same text, including the dialog-dismiss paths in ProgressFragment.